TopMessageDialog never builds its custom dialog_common3 layout. Its builder is an unclear method named h(), which the framework never calls, and its reset code writes to unclear fields i and n instead of going through DialogFragment. The dialog should show its own layout and become cancelable again after a reset.

Right now TopMessageDialog builds its AlertDialog inside a method called h(). DialogFragment does not call h(), so the inflated dialog_common3 view with its title, message and OK text probably never appears. The reset at the end of the class clears title and message, sets okText back to R.string.ok, sets the field i to true, and makes the held dialog in n cancelable if one exists. The names i and n are unclear, and those writes bypass the fragment's own cancelable state. I want to override onCreateDialog(Bundle savedInstanceState), which means importing Bundle, and replace the field juggling with setCancelable(true). That call keeps the fragment's flag and a live dialog in step, so I no longer need the null check.

MessageDialog has the same h() and reset pattern, and the picker dialog has the same h(), so I am applying the same fix there. A test should show the fragment and check that the custom layout is inflated. It should also check that after the reset both isCancelable() and the shown dialog are cancelable.